Several names in the cook-listing code are misspelled, and the mistakes spread to every caller. The adapter field is written "myAdapater", local response strings are "respounse", the PrefUtil getter and setter for the default address coordinate are "getFimallyLocateCoor"/"setFimallyLocateCoor", and the load-more callback on OnRefreshListener is "onLoadMoring". These names are hard to search for and easy to copy wrongly. Please correct the spellings across the fragment, the activities, PrefUtil, the listener interface and RefreshListView. Behaviour must stay exactly the same, including the stored preference data.

The cook list fragment holds a CookTwoAdapter in a field named myAdapater. It parses network replies into a local named respounse. When the user picks the family address, it reads the stored coordinate through PrefUtil.getFimallyLocateCoor. It pages through results by implementing OnRefreshListener.onLoadMoring, which RefreshListView calls when the list scrolls to the bottom and no load is already in progress. None of these spellings changes behaviour. They make grepping unreliable, though, and they invite new code to copy the typo or to "fix" it in just one place.

Some of these names are private to a single class: myAdapater and the respounse locals. I can rename those inside the fragment, CookSearchBreedActivity and SearchCookListActivity without any effect outside each file. The other two are shared contracts, so they carry more risk. onLoadMoring is declared on the OnRefreshListener interface. If I rename it there, every anonymous implementation must be renamed with it, along with the call site in RefreshListView. Otherwise compilation fails. The same goes for getFimallyLocateCoor and setFimallyLocateCoor on PrefUtil: every caller has to move over. The setter is probably called from the address-selection code, which I still need to look at and update. I will do a project-wide search for each old spelling rather than rely on the files I already know about.

I also thought about keeping the old methods as deprecated aliases that forward to the new ones, which would keep the change small. But these are internal app classes, not a published API, and leaving two spellings around would bring back the ambiguity I am trying to remove. A clean rename, done atomically, is the better choice.

One trap matters here. The preference key string inside PrefUtil is "fimally_locate_coor", with the same misspelling. I will not touch it. Renaming the key would leave every existing install with an apparently empty family coordinate after upgrading, because getFamilyLocateCoor would return null. The fragment would then hand a null paramCoordinate to the data request and to the adapter's setLocation. Only the Java method names change; the persisted key stays byte-for-byte the same.

Comments that mention the callback by name also need updating. These are the notes in the onFailure handlers of the fragment and of CookSearchBreedActivity. They explain that page was incremented in the load-more callback and is decremented on network failure. They should name onLoadMore so they still point to something real. The paging logic is unchanged. page++ still happens before addData, page-- still happens only in onFailure, and an empty or error response still leaves page advanced, exactly as the existing comment describes.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A search for "Moring", "Fimally" (outside the preference key string), "Adapater" and "respounse" should come back clean. A useful test would write a coordinate with setFamilyLocateCoor, read it back with getFamilyLocateCoor, and confirm the value lives under the unchanged "fimally_locate_coor" key. That pins down upgrade compatibility. A second test could scroll a RefreshListView to the end and assert that the listener's onLoadMore fires exactly once while isLoading is set.